The profile-fetch request in the detail screen can only be run by calling the `profileFetch` extension directly. The other request wrappers in the view-model package are being made launchable as ordinary coroutine blocks, so this one should work the same way.

Right now `DetailViewModel.profileFetch(request)` is a bare suspend extension. It sets loading, sends the `FeedbackSubmission` through a `FlushRecordContinuation` into `section.load`, and maps each result type to state updates. Nothing can be passed where a `suspend (CoroutineScope) -> Unit` block is expected. The sibling wrappers, such as `ProfileRefresh`, `FetchPage`, `IdRequestCoroutine` and `CourseLoadJob`, are all getting the same shape, so this file should match them.

I'll add a small `ProfileFetch` class that holds the view model and request. It implements the suspend function type, and its `invoke(scope)` delegates straight to `profileFetch`, so the loading and result handling are unchanged and there is still one copy of that logic. I'll also accept an unused optional `Continuation<*>` in the constructor, suppressed and defaulted to null, to keep it consistent with the others; why the others take it is unclear. A test should check that invoking `ProfileFetch` in a scope behaves exactly like calling `profileFetch` directly.